The add-money flow's cell factory no longer matches the component API or the theme assets. The consent image is still built as a repeating Lottie animation with a placeholder, but the consent asset is now a plain drawable. The button cells also use an old listener argument name. The factory should compile against the current components and keep showing the consent image and both CTA buttons.

Today createImageCell builds an ImageResourceViewModel whose iconResource is an IconResource.AnimationResource. That resource wraps AnimationResources.consentAnimation with repeatCount -1 and a consentPlaceholder. The theme's AnimationResources now states that the Lottie art is not in the project. It exposes consentAnimation as a plain placeholder drawable, R.drawable.anim_consent, and it no longer has a consentPlaceholder field. So looping and a placeholder no longer make sense here. I am passing the drawable as IconResource.DrawableRes through the mediaResource parameter. I am not trying to keep an animation type around for a drawable.

The two ButtonViewModel builders pass onClickListener, which I am renaming to listener to follow the component's current signature. Layouts, text and the click listener itself stay the same. TransferSuccessMapper also moves to IconResource and SuccessViewModel, so other places that still use the old names probably need a look. A test should check that the image cell carries DrawableRes(consentAnimation) and that both buttons keep their layouts, text and the click listener.